The method in MapbarSearchPattern that fills a triplet's third slot with SearchQuery objects is hard to read. Every access casts triplet.three to SearchQuery[] and wraps it in heavy parentheses. The third element of the triplet should be known to hold a SearchQuery array, so it can be indexed and its fields set directly without casts. Behavior must stay exactly the same.

At present, the loop over query casts triplet.three to SearchQuery[] on every statement. It creates a new SearchQuery at each index, sets queryKind from the matching query element's kind, and sets province, city, district, street, name, type and tags from that element's generate*Field methods, passing qas. The casts are needed because the triplet's third component is typed too loosely, probably as Object. Each line therefore carries a redundant cast, and the repeated casting hides what the loop actually does. The comment already notes that every query element must be non-null, because the field access on query[i].kind throws otherwise. That contract stays as it is.

I want to make the triplet type generic, or at least give its third field the SearchQuery[] type, so the array can be indexed directly. Adding a local SearchQuery variable would only trim the noise in this one method. It would not remove the unchecked cast at the root, and other places that read triplet.three would still need casts. The triplet class and its construction site need a look, and callers that cast three elsewhere probably need the same cleanup. The assignments and their order stay identical. A test should build a pattern with several query elements and check that each resulting SearchQuery carries the expected queryKind and generated fields.